The composable bodies in BookingScreenContent are hard to read and maintain because they are written against short, unclear type and member names. Examples are `V.r_2`, `H2.I_2`, `composerImpl.W(...)`, `composerImpl.K()` and `h0.p_2.b`. No reader can tell which Compose, Navigation, Lifecycle or Koin concept each one means. The wanted outcome is that the booking, schedule-detail and home-sheet bodies express the same behaviour through the real library names. This should match the clean-up under way in the neighbouring screen files, so that the code can be reviewed, debugged and changed with confidence.

BookingScreenContent is one lambda class that serves three composable bodies, and `kind` picks which one runs. The schedule-detail branch opens a replaceable group, finds a ViewModelStoreOwner, and fails fast if there is none. It then gets the Koin application, opens a second group, and remembers a ScheduleDetailViewModel against its parameters. The last branch lays out a column for the home sheet. It materializes the modifier, checks the applier type, creates or reuses a node, and writes the measure policy, the locals, the composite key hash and the modifier. All of this goes through names like `W`, `g`, `K`, `O`, `Z`, `m`, `i0`, `V.m_2.y` and `com.bumptech.glide.d_2.z0`, so the reader has to guess every step.

I am mapping each of these to the API its use implies. The constructor's `host` parameter and both casts become NavHostController. `composer as V.r_2` becomes Composer. `W` becomes startReplaceableGroup, `g` becomes changed, `K` becomes rememberedValue, and the `V.m_2.y` sentinel becomes Composer.Empty. `androidx.lifecycle.i0_2(owner, factory)` becomes ViewModelProvider. `Yh.a_2.b` becomes GlobalContext.getOrNull(). In the sheet body, `h0.p_2.b` becomes Modifier, `o0.w_2.h` becomes Color.Transparent and `h0.b_2.L` becomes Alignment.CenterHorizontally. `h0.a_2.d` becomes materialize, the casts become State and MutableState, and the node calls become startReusableNode, inserting, createNode and useNode. The `z0` setter calls become Updater set calls. The neighbouring screen files are going through the same renaming, so using the same names keeps them consistent.

I am renaming in place and not restructuring into ordinary `remember` or `koinViewModel` calls, even though the code clearly wants that. The comments depend on the exact group bookkeeping. Two closing calls balance the two opened groups, and the key hash is written only on insert or when the remembered value differs. Rewriting into higher-level calls would change the slot-table layout and group keys such as 1509148312 and -3686552. That is a larger, riskier step than making the existing steps readable.

The applier check changes observably. Today a non-matching applier calls an unclear helper and then throws a NullPointerException. With `error("Invalid applier")`, the abort becomes an IllegalStateException with that message, and the trailing throw is no longer reachable. That fits the comment that anything else aborts here. Several names stay as they are because I cannot yet tell what they mean. These are `skippingComposer.A()` and `P()`, `composerImpl.P`, `composerImpl.n()`, `C2.b_2.a`, `Jf.r1_2.W0`, `t.m0_2.f` and `F0.k_2.*`. They still need a look. So does `koinApplication.y as fi.a_2`, because `getOrNull()` now returns Koin's own type and that member access may not resolve against it.

Other files need matching imports. Also, anything that constructs BookingScreenContent with the old host type now has to pass a NavHostController. That is probably the same object, but the call sites should be checked. The new imports of Applier, Updater, materialize and the rest must exist in the Compose version on the classpath.

A test should pin down the behaviour that must not move. Composing outside a ViewModelStoreOwner, or before Koin starts, must throw with the existing messages. The view model must survive recomposition with equal parameters and be recreated when the parameters compare unequal. The sheet column must be emitted once on first composition and reused afterwards, with the drag handle and grid still laid out under the same modifier and alignment.